The session store is reached only through static members, so every screen that checks whether the user is logged in, reads the cached user info or token, or saves updated user info is tied to one global object. That makes the session hard to replace or stub, for example in tests. We want the session to be an ordinary instance that callers reach through one shared accessor, with every call site updated to match. Login gating, wallet-connected flags, the badge and referral logic, and password-reset navigation must all behave exactly as they do today.

Today every consumer calls members directly on SessionStore. The home screen checks SessionStore.isLoggedIn to choose between the logged-in flows (news list, rank and referral loading, the rank icon, the referral button) and the logged-out flows (setting currentFragment, getSelectedShippingRegion, clearing the queued actionEvent when the screen becomes visible). It also reads SessionStore.token and SessionStore.userInfo to seed shoppingRegionCode and currentUser. Other screens reach the same store: the asset and staking screens read login state and isWalletConnected, and the reset-password flow sets passwordSet and writes it back with saveUserInfo.

The trouble is the shape of that access, not any single check. With static members there is one global session and no seam to supply another one, so none of these branches can run against a controlled session. I am turning the store into a class whose single shared object is exposed as SessionStore.instance, and every caller goes through that. Each read becomes SessionStore.instance.isLoggedIn, SessionStore.instance.userInfo, SessionStore.instance.token, or the function forms isLoggedIn() and getUserInfo() where a file already uses them. Writes become SessionStore.instance.saveUserInfo.

I thought about injecting the store through Hilt, since AssetFragment already uses it. That would mean new constructor or field wiring in every consumer. HomeFragment takes constructor arguments, and controllers like AssetDetailController build their initial isWalletConnected inside a property initializer. An instance accessor keeps this step mechanical: each call site only gains a qualifier and keeps its logic. Constructor injection can come later once the store is a real instance. I am also keeping both the property and function accessors so I don't change which form a file uses in the same step.

Timing is what I have to watch. Every read still happens when the code runs, as before. For example, AssetDetailController still evaluates the store when it is constructed, and AssetDetailFragment re-checks it in onVisibilityChanged. So the shared instance has to exist before any fragment or controller touches it. If the store now needs setup, such as a context for its preferences, that setup probably has to happen at application start, and I still need to confirm where that is. Null handling stays as it is. A missing userInfo still gives false for isWalletConnected, still leaves passwordSet untouched, and is still passed to saveUserInfo as-is. The home screen still puts the token into shoppingRegionCode, exactly as now.

Every other reference in the project has to change too, not only the screens I have open, or the build breaks. I'll search for all remaining static uses of SessionStore and update them, including any in view models and repositories. The store's own definition changes to a class with the accessor. Any state it keeps must live on the instance so callers all see one session.

A test should pin down that SessionStore.instance always returns the same object. It should check that isLoggedIn and isLoggedIn() agree, as should userInfo and getUserInfo(). It should also check that saveUserInfo followed by a read returns the updated passwordSet. For the screens, the wallet-connected result should be checked for a logged-out session, a logged-in session with no user info, and a logged-in session with the flag true. Those cases should match what the code gives today.